The generated Moshi adapter for SignedOssUploadResponse reports bad input through helpers with unclear names, `a9.a_2.w` and `a9.a_2.o`, which other adapters are moving off. It should use Moshi's own error helpers, as the sibling adapters now do. The point is that a null uploadKey or urls, or a missing one, still fails with Moshi's standard exceptions and messages, and the adapter stops depending on the old helper class.

Today `fromJson` throws whatever `a9.a_2.w` builds when `uploadKey` or `urls` comes back as an explicit JSON null, and that fails at once. It throws whatever `a9.a_2.o` builds when either field is still null after the loop, which means the key never appeared. From how these are used, `w` probably means "unexpected null" and `o` probably means "missing property". The names carry no meaning, though, and I still need to check that they produce exactly what Moshi's helpers do. The sibling adapters (SignedOssUploadComplete, CategoryResponse, ChecklistSyncInstanceRequest, and the selranex one that used `JsonUtils`) are all switching to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, so this one should match.

This file reaches `a9.a_2` by its fully qualified name, so I replace each call with the fully qualified `com.squareup.moshi.internal.Util` calls and leave the imports alone. Adding an import is possible but not needed for four call sites. The arguments stay the same: Kotlin property name, JSON name, reader. `uploadExpiration` and `urlExpiration` stay nullable and optional, and an empty `urls` array is still accepted. Tests should cover four cases: null `uploadKey` gives an unexpected-null error at the value's path, null `urls` does the same, a missing `urls` gives a missing-property error after the object is consumed, and a well-formed payload still parses. Other users of `a9.a_2` still need a look before that class can be removed.